Tests that tap through screens get flaky depending on run order. A click guard in the app's utility class remembers when the last tap happened, in process-wide state. Each test starts a fresh clock, so that remembered time can make an early tap in a later test be ignored. Every test should start with all click guards as in a new process.

Right now the base test class has one @Before, enableBoundClicks, and it resets only Butter Knife's DebouncingOnClickListener.enabled flag by reflection. That covers bound listeners whose re-enable runnable never ran because the screen closed first. But com.dw.bossreport.util.EventIntervalUtil also gates clicks, and it keeps its state in statics: lastClickTime, lastIntervalClickTime, and a singleton instance. Those outlive a test. Since the clock restarts per test, a leftover last time probably sits ahead of or near the new "now", so the interval check rejects the first taps.

I'll rename the hook to resetClickGates and have it reset all of these. The Butter Knife flag goes back to true. Both EventIntervalUtil times go to 0L. The instance goes to null so that any per-instance state is rebuilt too. To avoid four copies of the reflection, I'll add a small setStatic helper that uses Field.set. For the long fields the value is 0L, boxed as a Long, which set() unwraps for the long field. I'll rewrite the javadoc to explain both reasons. A test should tap a guarded control right at the start of a test that runs after another guarded tap, and check that the tap is handled.